Across the authentication and UnionPay screens and presenters, every toast is raised through the fully qualified class name of the app's toast helper, written out as `com.norlalio.wkpay.utill.T.showShort(...)` at each call. This makes the validation branches and error callbacks noisy and harder to scan, and it sits apart from how other utilities like `L` and `AppManager` are already used through imports. The wanted outcome is that these files refer to the toast helper by its short name, with identical behaviour: the same messages, contexts and conditions as today.

In the bank authentication activity, the toast helper is invoked with its full package path in five places. Those are the province check before loading cities, the city check before opening DistrictSelActivity, the bank-name check before opening SelBankBranchActivity, suimitSuccess, and error. The file already imports other classes from the same utility package, such as AppManager. The long form is therefore not avoiding a clash, and nothing in the file suggests another class named T competes for the simple name. It is only verbose.

The straightforward fix is a single-type import of `com.norlalio.wkpay.utill.T` and shortening each call to `T.showShort`. I could instead wrap the toasts in a local helper method or route them through the view interface. Either would change structure and the presenters' contracts for what is purely a readability cleanup, so I keep the calls where they are. Arguments stay exactly as they are. Some calls pass `this` and others pass `context`, and I don't normalise that here, because that would be a behavioural question rather than a cosmetic one.

The same pattern appears in AuthenticationActivity's error callback, in BindNewCarPresenter's validation chains, and in MyUnionPayPresenter's validation and result handling. Each of those files needs its own import added next to the existing `L` import, and every fully qualified call shortened. Before adding the import I should confirm each file declares or imports no other type named T. I also need to check that no generic type parameter named T is in scope where these calls sit, since that would shadow the simple name and break compilation. The presenters extend generic base classes, but their own type arguments are concrete interfaces, so this is probably fine. It is still worth a look.

There is no behaviour to pin down beyond compilation. The bytecode calls the same static method with the same arguments. A successful build, plus a quick manual check that one validation toast still appears, covers it.